Across the tool fragments, the API-level checks that guard View.setBackground and the storage permission requests compare Build.VERSION.SDK_INT against a bare 16. A reader has to already know that 16 means Jelly Bean to see why each guard exists. We want these checks to state the Android version by name, so the intent is plain and a grep finds them consistently. Runtime behaviour stays the same.

In GradeFragment, the NYHA, Killip and CCS branches each set a gradient background on result_layout only when SDK_INT >= 16. The comment in the NYHA branch explains this is because setBackground arrived in API 16. The number works, but it is a magic literal repeated in three places here and in many other fragments (Dapt, Gensini, Crusade, GraceResult, MultiSelectCalc, PulmonaryEmbolism, and the permission requests in CreateReferral and OpinionsFeedback). The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and its outcome on every device stay exactly the same.

I could pull the check into a shared helper, but that adds an abstraction for a one-line condition and changes nothing the framework constant doesn't already say clearly. Keeping `>=` is essential: devices on API 16 itself must still get the background. I'm leaving the deprecated getDrawable calls alone because that is a separate concern. The OpinionsFeedback network checks get the same treatment with a named constant instead of 0. No new test is needed beyond confirming that the backgrounds still apply on API 16 and above and that older devices keep the XML background.